The interface that places portal channels into grid cells is named `Resolver`. That name says nothing about what it does, and it reads as though it resolves names or dependencies. It should carry a name that describes channel-to-grid placement, so layout code is easier to read and easier to find.

In `ColumnLayoutPanel`, the layout picks a `Resolver` based on the input status. `FieldIndexMap` is used when the mode is `Status.aggregationMaster`, and `SlotPositionMap` is used for every other mode. Both classes map active channels to grid columns and rows, as their doc comments say. The interface's only job is grid placement, but `Resolver` hides that. I'm renaming the type to `ChannelGridPlacer`. Placement logic, constructor arguments and the mode check all stay the same. Only the declared type of the local variable changes here.

A rename has to reach every reference or the build breaks. That means the interface declaration itself, the `implements` clauses on `SlotPositionMap` and `FieldIndexMap`, the local in `ColorCodedPanel.rebuildContent`, and the `SlotRouter` field and its `setResolver` parameter. I'm keeping the `setResolver` method name and the variable names as they are, so callers don't change. Other references probably exist and still need a search. No behaviour changes, so compiling is the main check. Existing layout tests should still pass, including that aggregation master uses field-index placement.